Several composables, including the info card, still expand their node modifiers through `ComposedModifierKt.materialize(composer, modifier)`. That is not the entry point our other layout code is moving to. We want every hand-written layout emission (the Column, Row and Box nodes in `InfoCardContent` and the similar content classes) to use the same materialization call the Compose layout helpers use. The reason is that mixing entry points makes these nodes harder to reason about and leaves them tied to a call we are dropping. Modifier behaviour, layout and test tags should stay exactly as they are.

`InfoCardContent` emits its layout nodes by hand, in the same order each time. It builds a measure policy with `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. It reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. It expands the node's modifier with `ComposedModifierKt.materialize`. Then it gets the node constructor from `ComposeUiNode.Companion.getConstructor()` or reuses one already fetched, calls `startReusableNode`, and calls `createNode` when the composer is inserting. This file follows that sequence five times: an outer Column, a Row, a second Row using `composer2`, a Box, and an inner Column. Each one passes a different modifier (`modifierH`, `modifierCompanion`, `modifierI`, `modifierB`, `profileOutlinedButtonStyle`).

The problem is the materialization step. `materialize` is the older public entry point. Probably the inline `Layout` helpers in the Compose version we build against call `materializeModifier(composer, modifier)` at this point instead. Because our emission code copies what those helpers do, it should call the same function. Otherwise our nodes may expand composed modifiers along a different path than nodes emitted by the library, and we keep depending on a call we intend to drop.

I am choosing a straight swap to `materializeModifier` with the same arguments in the same order: the composer first, then the modifier. One alternative would be to route everything through a small local helper. That would add a layer that the rest of this code does not use, since every site already calls into `ComposedModifierKt` directly. Another alternative would be to rewrite these blocks as normal `Layout` calls. That is a much larger change to the group and node bookkeeping. The comment about each `a0()` being matched by a `q(true)` shows how carefully that pairing is balanced, and I don't want to disturb it. So I only touch the single materialization line at each site. The key hash, the local map, the constructor lookup and the reusable-node start stay in their current order.

Edge cases to handle. In `SpeedLabelContent` and the first site in `ToggleRowComposable`, the modifier passed in is just `Modifier.Companion`. `materializeModifier` has to accept the empty modifier and return it as is, and I expect it does, but I will confirm against the library source. The two composers here, `composer` and `composer2`, both need to be handled, and each call keeps using the composer it already had. Modifiers that contain composed elements, such as the outlined button style, probably need a quick check that they still expand the same way.

This is a project-wide change, not a local one. `ApproachSheetContent`, `ActionIconContent`, `SpeedLabelContent`, `TripScreenContent` and `ToggleRowComposable` all have the same call and need the same swap. Other content classes probably do too, so I will search the whole project for remaining `ComposedModifierKt.materialize(` calls until none are left. `ApproachSheetContent` also switches its sheet rim to `ThemeUtils.liquidGlassTopRimBorder` in place of `glassTopRimBorder`. Any other callers of the old helper name still need to be checked so the build stays consistent.

For testing, the first requirement is that everything compiles with no leftover `materialize` call sites. Beyond that, a UI test should render the info card and the approach sheet and confirm that tagged nodes such as `approach_sheet` are still found. It should also confirm that Row and Column children keep their arrangement and alignment: start and center-vertical in the first Row, a 12 spacing in the second. Finally, it should check that recomposition after a state change does not throw group or node imbalance errors, because any mismatch in the emission sequence would surface there first.